Voting on a photography composition crashes when the composition detail has no contest attached. The remaining-votes update reads `contest` without checking it for null. A vote on such an entry should simply count as zero remaining votes, not bring the app down.

In the vote response handling, the code takes `photographyCompositionDetail.contest` and reads `remainingVotes` from it right away. If the count is above 0 it decrements it, otherwise it sets it to 0. The comment says the count drops by one but never goes below 0. A few lines later, `remainingVotes` is already computed with a null check on `photographyContest`. So a missing contest is clearly expected there, but the earlier read and the else-branch write would throw before that point is reached.

I'll keep the existing shape and treat a null contest as having 0 votes. The read falls back to 0 when the contest is null, and the clamp-to-0 write only runs when a contest exists. The decrement branch is still safe because `i > 0` can only hold when the contest is non-null. After the update, the later computation yields 0 in the null case without further changes.

Tests should cover three cases: 3 becomes 2, 0 stays 0, and a null contest gives 0 remaining votes with no exception.